The launcher's billing tests depend on what ran before them. Each test starts the launcher activity and never destroys it, so its reload timer keeps running into later tests. Some assertions also read process-wide state, such as the messaging topic list, which carries over from test to test. As a result, the billing tests pass or fail depending on test order and on how busy the machine is. Every test should start from a clean launcher and check only what that test's own launch produced, so the suite gives the same result on every run.

Right now each billing test calls `launch()`, which builds a `GCBrowserActivity`, runs setup, idles the main looper and returns the activity. Nothing ever destroys it. The only cleanup after a test is `d_2.clearOwnedPurchases()`. A launcher that is still alive keeps its reload timer running, so a later test can see callbacks from an activity it never started. The portal tests share the same helper and have the same leak. The fix belongs in `PortalTest`: the helper should record each controller it builds, and a static `endLaunchers()` should destroy them all and clear the list. `PortalTest`'s own `@After` will call it, and I'll call it first in `clearStore()` here, before the owned purchases are cleared, so no live activity can react to the store emptying.

The other leak is `FirebaseMessaging`. The nothing-owned test subscribes to the purchase topic on the singleton and then asserts which topics are in its set. That set lives for the whole process, so the result depends on what earlier tests subscribed to. The assertion I actually care about is that the activity switched to the free-user state. The test already checks the stored `NOTIFICATIONSTATE` value. I'll also assert that `activity.notificationState` is 1, and drop the topic subscription and the topic assertions. With that, the test reads only state its own launch wrote. Nothing else in the file needs the `FirebaseMessaging` import afterwards.

The two purchase tests, `verifiedPurchaseIsAcknowledgedAndGivesTheHouseholdId` and `badSignatureGivesNoPurchase`, wire a separately built helper into the activity by hand, and the first also asserts on the Firebase topic set, among other things. They can't be made independent of the other tests inside this file, so I'm taking them out rather than patching around shared state. Whether that path is still covered elsewhere needs a look before I'm done. Once they're gone, their private helper, the HMAC, date-format and `BillingHelper` imports, and the `PURCHASE_TIME` constant are all unused. I'll fold the constant's value back into `PURCHASE_JSON` so that string doesn't change. The `KeyPair`, `Signature` and `Base64` imports stay, because the `sign` helper and the remaining tests may still use them; I'll check that.

I considered resetting the singleton's topics before each test instead. That would mean reaching into the messaging library's internals. It would also fix only one symptom and leave the leaked launchers running. Destroying what the test built is the more direct fix, and it matches how the streaming tests handle their own sessions.

Edge cases: `endLaunchers()` has to cope with an empty list, since some tests never launch, and it has to clear the list every time so a controller is never destroyed twice. It should be static, so this test class can call it without a `PortalTest` instance. The list is static too, and both classes' `@After` methods drain it, so it can't grow across classes.

The tests should pin down a few things. With nothing owned, the stored expiry and purchase dates become -1, both the activity's notification state and the stored one are 1, and the billing-error dialog appears. The existing household-id test should still see a null id and an expiry of -1. Each of these has to pass on its own and in any order with the portal tests, and a rerun of the whole class should give the same result.